The environment-selection code in FavoriteWorkNumberLoader stores the split pieces of the current user name in a variable called `result`. The name hides what it holds and makes the routing conditions hard to read. Rename it clearly, with no change in which server each user reaches.

Before building the URL, the loader splits `cUser` on "#" and checks the first piece. If it equals "testcompany" ignoring case, or its lowercase form ends with "pilot", the request goes to the dev endpoint. If it equals "staging", or its lowercase form ends with "sles12-test", "access-control" or "partnerstaging", the request goes to the stage endpoint. Otherwise it uses `preUrl`. The array is named `result`, which reads like a response value rather than parts of a user name. That is misleading in long conditions that repeat it six times. I'll rename it to `userNameParts` and keep the checks as they are.

This is a pure rename, so behaviour has to stay the same. The deleter that corrects work-number punches uses the same pattern, so I'll rename there as well for consistency. I won't touch its `toLowerCase().equals` checks. A test should confirm that sample user names still route to the same dev, stage and main URLs.